When a screen's coroutine is cancelled, for example by leaving the screen mid-request, the cancellation is caught as an ordinary failure. The app then shows a bogus error such as "Не удалось подключиться" or a toast. Cancellation should end the work silently, and only real errors should be reported.

In VpnScreenHelpers the connect/reconnect block runs inside runCatching. Its onFailure writes it.message, or "Не удалось подключиться", into errorFlow. Then loadingFlow is set to false. runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines uses to cancel a job. So a cancelled scope writes an error into errorFlow, and the coroutine keeps running code after it was cancelled. The other suspend helpers (promo code, checkout, contact save, renew, sync, auto-renew, APK download) follow the same runCatching/onFailure pattern and need the same fix. The comments in the renew, sync and auto-renew helpers claim runCatching absorbs everything, so those need rewording.

I keep runCatching and rethrow at the top of each onFailure when the error is a CancellationException. A shared helper would also work, but an inline check is smallest and easy to read. A rethrow means loadingFlow = false is skipped on cancellation. That seems fine, since the owner of the state is going away, but it is worth a look. A test should cancel the job mid-call and check that errorFlow stays untouched, and also check that a normal exception still sets the message.